In the recent-items adapter, the local variable that holds the cached favicon's file name is called `cs`. The name says nothing about what it holds, which is the decimal hashCode of the channel URL used as a file name. It should get a name that says this so the favicon lookup is easier to read. Behaviour must not change.

In the adapter's view-building code, `cs` is set to `Integer.toString(e.getChannelUrl().hashCode())`. It is then passed to `app.isFaviconCached` and appended to `app.getFaviconPath() + "/"` for `BitmapFactory.decodeFile`. The comment just above already explains that cached favicons are named by that hash, which may be negative. The variable name is the only part that doesn't carry that meaning. I'll rename it to `hashFileName` in all three places. The comment already explains the negative-hash case, so I can leave it as it is, and I don't want a helper method for a one-line computation.

This is purely a rename. The string value, the null default of `myBitmap`, the cached check, and the fallback to the default feed icon all stay as they are. The same cleanup touches unclear names elsewhere, such as `pamaId` in the download wrapper, but that is separate work. No new test is needed. Existing tests of favicon display, if there are any, should pass unchanged. A compile check is enough to confirm that every use of the old name was renamed.